In the `NorvatorApi` interface, the `getShorts` declaration writes out `retrofit2.http.Query` in full for each of its three parameters. Every other Retrofit annotation in the file is imported. That makes the signature long and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Today `getShorts` annotates `query`, `page` and `size` with the fully qualified `retrofit2.http.Query`. `GET`, `POST`, `PUT`, `Path` and `Body` all come through imports. The qualification does nothing at runtime. It probably only stayed because `Query` was never added to the import block. The fix is to import `retrofit2.http.Query` next to `Path` and use the short name in the three annotations. I could instead split the long signature across lines, but that leaves the inconsistency in place.

Before adding the import, I should check that no other `Query` type is used in this interface or its models. If one is, the short name would clash or resolve ambiguously. The query keys "query", "page" and "size", the `shorts` endpoint and the `List<ShortAsset>` return type all stay the same. No callers need to change. Any existing test that checks the request URL for `getShorts` should still see the same three query parameters. A new test isn't strictly needed for a pure cleanup.